The test harness can only start a game by building a GameScreen straight from a hand-made bundle. It cannot exercise the way a player actually starts one: choose two players, four players or two teams in the main screen, type names, press Play, and land in the game activity. The hand-made bundle also lacks the player count and player type entries that the real setup passes along. We want tests that go through that real path, checking names, types, seats and team scoreboards. We also want them to cover pausing and resuming the game with the activity.

Today the test host builds a bundle by hand. It holds the players list, the grouping string "INDIVIDUAL" and the CLASSIC theme. It hands that bundle to a new GameScreen and fires surfaceCreated on it. The main activity's Play path puts more into its intent than that: the number of players under the num_of_players string key and the type names under player_types, as well as the names. So anything in GameScreen that reads those keys sees nothing in the hand-built case. I will add the count, 2, and a types array of "MANUAL" plus the second player's type name. That keeps the direct path close to what the activity sends.

For the real path I want one helper that drives MainActivity as a user would. It builds and sets up the activity with Robolectric and clicks the given setup button. It takes the latest AlertDialog from ShadowAlertDialog, types the first name into the first EditText, and clicks the positive button. Then it idles the main looper so the click handler runs and the start request is recorded. It builds GameActivity from the intent that getNextStartedActivity returns. That is better than building a GameActivity intent by hand, because a mismatch between what MainActivity writes and what GameScreen reads would go unnoticed. The helper returns the ActivityController so a test can call pause on it.

The dialog's fields sit inside SettingDialog, and I have no reliable IDs to reach them by. So a small recursive walk that gathers views of a given class under the decor view is the simplest route. The same walk also lets a help test find the TextView holding the help text. Robolectric does not create a real surface. So after setup I take the GameScreen, the first child of android.R.id.content, and call surfaceCreated on it myself, the same way the hand-built path does. A blank name should come out as "PLAYER n", and a typed one should be upper-cased, which MainActivity handles.

The tests should check several things. Two players give PLAYER 1 as MANUAL at the BOTTOM seat and PLAYER 2 as AUTO. Two teams give four players on alternating TEAM 1 and TEAM 2 scoreboards. Pausing the activity stops the game thread and marks USER_INPUT_HANDLER paused. A new surfaceCreated brings back the same state without moving the coins. Every test must stop the FSM in @After so the game thread does not leak into the next test.